When the photo viewer is opened without a position in its intent, it does not reliably act on the photo it shows. The pager settles on a photo, but the comment button and other actions may use a position that does not match it, or one that is not valid at all. Opened with no position, the viewer should show the first photo of the album ("1/3" for a three-photo album), and tapping comment should open the comments for that same photo.

Right now the viewer calls mPager.setCurrentItem(position, false) and then stores the raw position in currentPosition. The comment, agree and report actions, and the larger-image loading that reads mFriendInfoDetailData.get(currentPosition), all go through currentPosition and never ask the pager. When no position is passed, position is probably a default value outside the list's range. As I understand it, ViewPager clamps the requested item into range, so the screen shows a real photo while currentPosition keeps the bad value. Every action then targets the wrong photo or fails.

The smallest fix is to read the index back from the pager after setting it: currentPosition = mPager.getCurrentItem(). That keeps the pager as the one source of truth for which photo is showing. I could instead clamp position myself or choose a different default for the extra. But that would copy the pager's own bounds logic and could still drift from what the pager actually displays. The page-change listener already updates currentPosition when the user swipes, so that path needs no change.

The test needs the shared photo list to be filled before the viewer opens. It logs in, opens the "复古写真" album and waits until album_detail_list has three rows. It then builds CommonFriendInfoPicActivity with no extras. It checks that the title reads "1/3", clicks album_pic_show_comment, and asserts that the next started intent carries an imageId equal to the first photo's id from the server.